The QR-code payment screen is hard to read because its local names are misspelled, placeholder-like or inconsistent: "resposeJsontOrderMap", "requestResult_Search", "idTemporary", "idTemporaryTow". The order-status check also searches for the same "state" marker twice and keeps two variables for one position. Other payment and web-view activities are getting the same tidy-up. The goal is clear, correctly spelled names that say what each value is, with the duplicated lookup removed and redundant parentheses dropped. Payment polling, status detection and the layout must behave exactly as they do now.

Today the polling code posts to the order-search URL and stores the response body in requestResult_Search. When the status code is 200, it parses that body into resposeJsontOrderMap and pulls out "orderList". If the list is not null, it turns the list into a string and calls indexOf("state") into indexTemporary. If that is not -1, it calls indexOf("state") again into locationNumber and takes the one character at offset 6 past that position. That character is compared with "1", together with a non-empty list, to decide that the customer has paid. Further down, the layout builder gives the QR frame and the "请消费者扫码支付" label ids held in idTemporary and idTemporaryTow, and uses them in RelativeLayout.BELOW rules.

Nothing here is functionally broken. The trouble is that the names hide intent, and the second indexOf call makes a reader wonder whether the two positions could differ. They cannot, because it is the same call on the same unchanged string, so the two values are always equal. This matches the naming cleanup going on in the other activities, such as mDate becoming mData and mianblue becoming mainBlue, and this file should follow the same standard.

My plan is to rename rather than restructure. requestResult_Search becomes searchResult and resposeJsontOrderMap becomes responseOrderMap. The two index variables collapse into one, stateIndex, which drives both the -1 guard and the substring bounds, stateIndex + 6 to stateIndex + 7. For the view ids, qrLayoutId and payHintId say which view each id belongs to. That matters because the BELOW rules only make sense when a reader can see that the money label sits under the QR frame and the amount row sits under the hint text. The extra parentheses around 8 in the spToPx call for the yuan symbol go away; the value passed is the same. I am deliberately not reworking how the state is read from the stringified list in this pass. That parsing deserves its own look, separate from a rename, so that any behavior change is reviewed on its own.

On edge cases, the merged index must keep the exact semantics. When "state" is absent, the guard still skips the block. When it is present, the substring offsets are the same numbers as before, just relative to stateIndex. The Log.v call still reads httpReturnResult.responseBody directly, not the renamed local, so logging output does not change. The generateViewIdCompat arguments, 1 and 3, and the margins stay as they are.

Every use of each renamed local has to move with it. That means the parseJsonMap argument, the .get("orderList") receiver, and all BELOW rules that referenced the old id names. These are all locals inside methods of this class, so nothing outside this class can depend on them. The compiler will catch any reference I miss.

A test should pin down that behavior is unchanged. For a 200 response whose orderList stringifies with "state" followed by 1 at the expected offset, the paid path runs and isPay is cleared. A different state character, an empty list or a null orderList must not take that path. For the layout, a check that the money text is laid out below the QR frame, and the amount row below the hint text, confirms the renamed ids still link the right views.